The cart summary layout's view IDs are being renamed from snake_case to camelCase, so the summary rows are now totalBeforeTax, discountedTotal, estimatedTaxToCollect and orderTotal. The CartSummaryWithButtonsBindingImpl binding still registers the old R.id names. It should match the layout so the project builds and the binding finds those views.

CartSummaryWithButtonsBindingImpl fills sViewsWithIds in its static block. It maps R.id constants to binding indices 1 through 6: textView3, total_before_tax, discount, discounted_total, estimated_tax_to_collect and order_total. Once the layout uses camelCase IDs, the snake_case constants probably no longer exist in R, so this class stops compiling. If stale constants do linger, the binding would point at views that aren't there.

I only change the four snake_case keys to R.id.totalBeforeTax, R.id.discountedTotal, R.id.estimatedTaxToCollect and R.id.orderTotal. Their indices stay 2, 4, 5 and 6, and textView3 and discount keep their entries. Keeping the indices matters because the constructor probably reads views from the bindings array by position. The generated base class's field names and any fragment code that still uses the old names need a look. A test should inflate the binding and check that each summary view is non-null.